The scene detection state picks up the camera mode-switch entry transitions by reading shared values on CameraModeSwitch. Those values are fixed once and reused by every state that adds them. Each state should get transitions built when it asks for them, so states stop sharing transition objects.

When the scene detection state is built, it sets its parent to the scene state and installs FinishSceneUpdateRunnable as its exit code. It then adds CameraModeSwitch.monoSwitchEntryTransitions and everything in CameraModeSwitch.switchEntryTransitions to mTransitions, followed by the zoom entry transitions and its own exit transition on SCENE_ACTION_EXIT. Because those two values are read like properties, they are probably created once and the same instances are handed to every state that includes them. Anything tied to a transition instance, such as its parent or any state it holds, could then leak between states, and the values may be built before what they depend on is ready.

CameraModeSwitch is changing so that it hands out these transitions from calls, the same way Zoom.getEntryTransitions already works, and this file needs to call them instead of reading properties. I keep the order of the additions unchanged. Every other place that reads the old values still needs a look and must be moved over too. A test should check that two separately built states get distinct transition objects, and that both still react to the mode-switch triggers.